In the True/False challenge, the answer timer misbehaves after a question where the third option is hidden. It does not start a fresh countdown for the new question. It resumes the previous timer with whatever time was left, and it can crash if no timer exists yet. Each such question should get its own full countdown.

Right now, the else branch in TrueFalseChallenge that hides tf_option3 does not create a timer. After the SPLASH_DISPLAY_TIMEE delay it re-enables the controls, hides the third option, and calls StartTimer(). StartTimer() then works on whatever countDownTimer and starttime the previous question left behind. The player gets a stale or shortened countdown. If this kind of question comes first and countDownTimer was never assigned, it probably fails on a null timer.

The fix is to reset starttime to 12 seconds inside the Runnable and build a new MyCountDownTimer(starttime, interval) just before StartTimer(). That way each question starts from a known state. Just restarting the old object would still depend on earlier state. I'll make the same change in the matching branch of TrueFalse so both screens behave alike. The other branch here, which probably already builds its own timer, still needs a look to confirm it uses the same duration. A test should show this question type starting at the full 12 seconds, both as the first question and after a partly used one.